Tapping close on the arrive-marketing guide popup can fail to show the close tip, because it is anchored to the popup's own view, which is then dismissed. A null source page also crashes setup. The tip should appear reliably, and a missing page should not crash.

In the close click handler I read popupWindow.getContentView().getRootView() before calling dismissPopupWindowSafety. That root belongs to the popup's own window, so once the popup is dismissed it is probably detached. Using it later as the parent for the close tip is unreliable. Reading it earlier does not change which window it belongs to. I'll take the host Activity's decor view instead, via ((Activity) context).getWindow().getDecorView(). That view outlives the popup. The cast assumes context is an Activity, which probably holds wherever this popup is built, but I need to check the callers. I also need to look at how the tip code uses rootView, so it still adds the tip correctly to a decor view.

Separately, switch (mFromPage) on a String throws a NullPointerException when params carries no page. Mapping null to an empty string sends it to the default branch, which rejects pages other than product and store. Tests should check that a null page takes the rejected path without crashing, and that the close tip shows after the popup is dismissed.